Opening the image picker from the question screen's action sheet should start with an empty selection. The click handler still resets an older selection holder, so the picker's shared state may not be the one cleared, and earlier picks or the last browsed source can carry over.

Right now SelectImageClickListener dismisses the action sheet from RaiseQuestionAcitvity and records the calling view name in the activity's intent. It then clears ImageSelectState.selectedImages and ImageSelectState.selectedPaths, blanks ImageSelectState.currentAlbum, and launches FriendCicleSelectImageActivity with need_select set to 1 and show_limit_num "1". The shared selection state the picker works with now lives in PreviewImageList, and the "current album" field there is called currentSource. So resetting ImageSelectState probably no longer resets what the picker reads. I point the same three resets at PreviewImageList.selectedImages, PreviewImageList.selectedPaths and PreviewImageList.currentSource, and leave the order and the intent extras alone.

I don't introduce a new holder or move the reset into the picker. The listener is where a fresh session starts, and the comment there already states that intent. The camera album hands its results back through SelectionHolder.selectedPaths, which is a separate holder that this listener doesn't touch. Any remaining users of ImageSelectState still need a look. A test should select an image, reopen the picker through this listener, and check that both PreviewImageList collections are empty and currentSource is "".